The family test suite does not yet cover the recruitment entry on the family plaza, or most of what an owner and an ordinary member can do from a family's home. Jobs 50 and 55 need end-to-end tests. A user should be able to open a recruiting family from the plaza's recruit entry and see its remaining red-packet count. An owner should be able to mute a member, blacklist a member and lift the blacklist, and dissolve the family. A member should be able to leave the family and to invite a user. Each test should check that the backend state actually changed, so that regressions in these flows are caught.

The family test class already has helpers: otherCreates and otherJoins post as a second client, family(name) reads a family back from the stub store, and tap, open, started, until and untilTrue drive the UI. There is also a flow that reaches a family's home through its plaza row, and the transfer-ownership test ends by checking the store. The new jobs fit this same pattern. I drive the real screens, then assert against BackendStub.store() so that the UI and the server-side effect are both pinned.

Ordering is the first snag. A user can belong to only one family, so a test that calls otherCreates for 10007 could collide with a family left over from an earlier test. I want a small reset that walks the store's families and posts family/leaveFamily for each listed user who appears in a member list. In the stub, an owner leaving probably dissolves the family, and that is what I rely on. I will note that assumption in the helper's doc so nobody is surprised later. This reset is better than depending on test order or on a fresh stub per test, because it is cheap and keeps each test self-contained.

Most of the job-55 tests share one setup: 大熊 (10007) owns a named family, 阿宁 (10005) has joined it, and some user is signed in on its home. I will factor that into a familyHome(name, user) helper that defaults to the owner. It waits until familyHomeName shows the name before returning, because the home loads asynchronously. On top of it I want a settings(home) helper that goes through topViewRight, and a memberDialog(home) helper. That one opens the member list from familyMemberMore, finds 阿宁's row by text, taps its familyMoreIv, and waits for the latest ShadowDialog that is showing. A plain shownDialog() covers the confirmation dialogs for dissolving and leaving. The dialogs appear to use dialogCancel as the button that proceeds, which is odd. I will follow what the layouts do rather than the names, but that is worth a second look.

Each test should pin the following. Muting should leave 10005 in the family's "muted" array, and the dialog's noTalkTv should flip to the dialog_notalk_cancel string, so the UI reflects the new state. Blacklisting should leave one entry in "black" and one entry in "members", because the member is removed. After that, the blacklist page from familyBlackListLayout should list 阿宁. Tapping familyPickAction should empty "black" and show familyPickEmpty. Dissolving should leave no family with that name in the store. Leaving should drop 10005 from "members". Inviting opens a dialog containing family_invite_list1, and tapping 小满's row should put 10004 into "invited". The fields muted, black and invited may be absent before the first action, so the checks use null-safe access where that is possible.

For job 50, the recruit list probably only shows families with an active recruitment red packet. So the owner needs funds first. Then I send one through family/sendFamilyRedPackage with a count of 2. As 10005 I tap familyRecruitBonusEntrance on the plaza, find the row for 招募家族 in familyRecruitRv, and assert that it shows "(剩2个)". Tapping the row should open FamilyHomeActivity with that family's name. This needs assertTrue imported.

Row lookups all scan a RecyclerView's attached children inside until(...) or untilTrue(...), because the adapters fill in after network calls. If a list ever grows past the screen this could miss rows, but these fixtures are small. The backend stub probably needs these endpoints and fields, or already has them; that still needs checking alongside.